The US stock detail screen's K-line chart has no test coverage. Nothing checks that it loads its chart page or that it gets candle data once that page is ready. The crypto pair detail is gaining the same kind of check, and the stock side should get one too. Otherwise a regression in how the detail screen feeds candles to its chart (wrong page, no data after ready, wrong bridge call) would go unnoticed. The quotes test suite should pin this down.

The US stock test class covers the quotation list, a stock's detail and its favourite star, and search. It never touches the K-line. TradeDetailsActivity shows the chart in a WebView (R.id.web_view) and exposes itself to the page under the name "AndroidBridge". The page then calls postMessage. I need a test that starts the activity for a symbol such as "AAPL" and checks the WebView loaded file:///android_asset/TradingView.html. It must also check that candles go in once the page reports it is ready.

Robolectric's WebView runs no script, so the page can never announce itself. I get the registered JavaScript interface from the shadow, cast it to TradeDetailsActivity, and call postMessage with {"event":"chartReady"}, as the page would. Then I wait until lastEvaluatedJavascript starts with window.chartBridge.setData([{ or window.chartBridge.update({ followed by "time". Either the full history or a live candle counts, since which one lands last probably depends on timing.

The crypto test adds a check that nothing is evaluated before ready, and a check that the assets are packaged. Here I keep to the load URL and the data-after-ready check. The class doc comment should now mention the K-line. I need Intent, WebView, RuntimeEnvironment and shadowOf imported. Where the activity gets its data still needs a look, so that the test server serves candles for AAPL.